Card sync can't store cards when no locale is known: FetchCardsSyncTransaction only accepts a non-null locale, so callers without one can't use it. Cards should sync with a missing locale. Keyword/tag normalization should stop using the deprecated Kotlin lowercasing call without changing results.

Right now FetchCardsSyncTransaction takes `locale: String` and writes it onto every card it keeps. Cards it doesn't keep have their ids collected in `deleteArray`. For kept cards it joins `keywords` and `tags` with commas, trims them, and lowercases them with `toLowerCase(Locale.ROOT)`. Callers that have only a nullable locale, probably read from preferences, can't pass it in. The sibling card and tag transactions have the same restriction, so I'm making `locale` nullable in all of them together. I'd rather do that than coerce to an empty string, which would quietly store a fake locale. The card's `locale` field presumably already accepts null, but I still need to check that.

While I'm in here, I'm swapping `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`. It gives the same result, keeps the device-independent casing, and leaves null keywords or tags as null. A test should sync cards with a null locale and check that it's stored as null. It should also check that ["Sleep", "Baby"] still becomes "sleep,baby".